Across the project, several observer and callback overrides name their single parameter with a throwaway name like `o` or `obj`. In HandoverListProjectPresenter's `onNext` that name gives no hint of what arrives. Readers should see at a glance what the value is, without tracing the stream, while behaviour stays exactly the same.

In HandoverListProjectPresenter, the anonymous observer's `onNext(Object o)` first asks `PatchProxy.isSupport` whether to hand off. If so, it forwards the argument through `accessDispatchVoid` and returns. Otherwise it casts `o` to `BaseResultModel` and passes it to `onSuccess`. The meaningless name `o` is the whole problem. A reader has to work out from the cast that this is a server result. I'll rename it to `result`, since that is what `onSuccess` treats it as.

I won't change the declared type to `BaseResultModel` or add generics. The override signature and the `new Class[]{Object.class}` descriptor passed to PatchProxy should stay as they are, so the rename alone is the change. I'll update every use in the method: both `new Object[]{...}` arrays and the cast. The id 6075, the early return and the cast target stay the same. Sibling files get similar renames chosen to fit each value, such as `pic`, `data` and `text`. No behavioural test applies. It only needs to compile and existing tests must still pass.